The vote screen has two lifecycle problems. For a vote that is not open yet, the "in preparation" title shows when the info loads but disappears after the app is backgrounded and resumed, because the stored title is put back. Also, the screen stays in memory after it is closed until another vote screen opens. The title should survive resume, and a closed screen should be released.

Right now onResume always calls getToolbar().setTitle(mTitle). When the vote info comes back and getIsOpen() is false, the result handler sets the toolbar to vote_title_preparation directly and leaves mTitle unchanged. So the next resume puts the old title back over the preparation one. The simplest fix is to make mTitle the single source for the title: the handler writes the preparation string into mTitle and then sets the toolbar from it. onResume can stay as it is. A separate flag checked in onResume would give two sources of truth for no gain.

The leak comes from initContent assigning sActivity = this, with nothing clearing it. I'll clear it in onDestroy, but only when sActivity == this. A newer instance may already have taken over the field, and an old instance being destroyed late must not wipe it. PlayerActivity and PlayerActivityVertical use the same guarded clear, and DialogActivity gets a similar guarded clear for its currentView. Any callers that read sActivity probably need a null check, which still needs a look. Tests should check two things: the preparation title is still there after a pause and resume, and destroying an older instance leaves a newer sActivity in place.